Stage setup code wraps every texture-manager lookup in an explicit (Texture) cast, even though the lookup already takes Texture.class. These redundant casts clutter the UI construction code. They should be dropped so the code reads cleanly while building the same images and buttons.

In NameInputStage the constructor builds transparentImage and background by calling get on the texture manager with a path and Texture.class. It then casts the result to Texture before handing it to Image. The class literal argument probably lets get return the requested type directly, so the cast adds nothing. The same pattern shows up in GiftRewardStage, RewardStage and HelpStage. There it wraps both Image constructions and the TextureRegion wrappers for buttons. I strip the cast everywhere rather than adding a local helper, because the call is already typed. A helper would just add another name for the same thing.

The edge to watch is whether every get overload used is really generic. That covers both the getTextureManager() and the direct textureManager field paths. If one returns Object, removing the cast breaks compilation. I need to check the manager's signature. Behaviour should not change at all: same paths, same positioning, same centering on the 800x480 stage. So a clean compile plus the existing screens rendering as before is what a test should confirm.